API-level checks across the Android app compare Build.VERSION.SDK_INT against raw integers such as 16, 18, 21, 23, 24 and 26. A reader has to recall which release each number means, and lint or IDE tooling cannot tie the checks to named releases. Every such check should state the release by its named Build.VERSION_CODES constant instead, with no change in behaviour.

In this file, takePhoto gates the camera-permission check on SDK_INT >= 16. It then inserts the capture target into MediaStore through the content resolver when SDK_INT >= 24. Both numbers are bare. The matching constants are Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.N for 24. They are compile-time constants with the same values, so every comparison keeps its exact bound and operator. Either `>=` or `<` stays as written, and the runtime branches do not change. I considered a small shared helper such as an "isAtLeastN()" method. I decided against it: the project already uses Build directly, and the named constants are the idiom lint recognises.

The same substitution goes everywhere else the app does this. That covers JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. That includes the `<` checks in PermissionUtils and RoundImageView and the else-if chain in SplashActivity. No new test is needed. Existing behaviour on either side of each threshold should stay identical.